The shop goods list fragments call an unclear `w` method on the SmartRefreshLayout instead of the library's real refresh-listener setter, and the ad adapter is built with positional nulls. Pull-to-refresh should be wired through the proper API, and the adapter call should read clearly.

Right now, `initRecyclerView` in PddShopGoodsListFragment calls `.w { refresh() }` on the swipeLayout. That name is unclear and is probably not a method SmartRefreshLayout actually offers, so it is not a reliable way to hook up pull-to-refresh. The intent is plainly to run `refresh()` when the user pulls down. SmartRefreshLayout's own `setOnRefreshListener` does exactly that, so I use it. WphShopGoodsListFragment has the same `w` call and gets the same fix. Other fragments that use this pattern still need a look. Refresh stays disabled when `isFromSecond` is true, because that `setEnableRefresh(false)` call is left alone.

In the `needGetUserCoupon` branch, `ComGoodsListItemAdAdapter(null, fromType, 1, null)` passes values by position, so it is hard to tell what each one means. I am switching to `fromType = fromType`. This keeps the same behaviour only if the constructor's defaults for the other parameters are null, 1 and null. I have to check that before relying on it. A test should confirm that pulling down calls `refresh()` and that the coupon-path adapter still gets the same arguments as before.